The device warning list screen does not survive recreation properly. After a rotation or after the process is restored, the list can show fewer warnings than it should, or lose its device details, because nothing about its state is kept. The screen should show the same device type, device ID and full set of warnings every time it is rebuilt.

In onCreate, when the else branch runs, the screen reads deviceType, deviceId and errorList from the launching intent. errorList is the very list object held in the intent extras. Because the last element is removed before display, that removal also changes the intent's own copy. On any later read of the intent the list is already one element short, so a second removal drops a real warning. The activity also has no onSaveInstanceState override. The other branch of onCreate, which probably restores from savedInstanceState, therefore has nothing written by this activity to read.

I'll make errorList a new ArrayList copied from the intent extra, so trimming it leaves the intent untouched. Then I'll override onSaveInstanceState to store deviceType, deviceId and the warning list under the same keys the intent uses. For the list I save the untouched list from getIntent() rather than the trimmed errorList, so the restore path gets the full list and trims it exactly once. I still need to check that the restore branch reads these keys and trims in the same way. Copying a null extra would throw, but the existing comment already requires the list to be non-null. A test should rotate the screen and confirm the shown warnings match the first display.